When a game asks the player to choose a payment channel, `selectPay` reports success and failure the wrong way round. It returns an error code after it has shown the channel dialog, and it returns "no error" when the channel list cannot be parsed. Callers therefore act on the wrong outcome. It should return PAYMENT_ERROR_NONE once the dialog is up and PAYMENT_ERROR_COMMON when the input is bad.

Today `selectPay` starts `ret` at PAYMENT_ERROR_NONE. It only sets it to PAYMENT_ERROR_COMMON at the end of the try block, after the dialog has been queued. If the JSON fails to parse, the catch leaves `ret` at NONE. The Javadoc describes the same inverted meaning, so the two assignments and the comment all need flipping. I am keeping the shape of the method, with a pessimistic default that is overwritten only on the success path. That way any exception, including a missing "display" key, falls through to PAYMENT_ERROR_COMMON.

Tests should pin down several things. A valid two-channel array returns NONE and shows a dialog listing the display names. Clicking an item records the chosen name and fires EVT_PAYMENT_SELECTED. An entry without "display" returns COMMON and shows no dialog at all. Callers that compared against the old inverted codes probably need a look too.